The on-demand "view all" screen and the browse-collection screen each carry their own copy of the same poster-grid machinery. That includes the injected services, the layout setup, the loading spinner, the empty and error line, the title and analytics on resume, and disposing the load on pause. Any fix to one has to be repeated by hand in the other, and the two have already started to differ. The two screens should share one implementation of the grid behaviour, and each should keep only what really sets it apart. Users should notice no difference.

Right now VodViewAllFragment extends AuthenticatingFragment and does everything itself. In onAttach it injects its fields and builds a VodProgramGridAdapter from the activity's FlowController. onCreateView inflates browse_collection and wires up a GridLayoutManager. onResumeInternal reports "View All: " plus the title to analytics, sets the action bar title with up disabled, and calls load(). load() subscribes to browseCollectionRepository.getRootBrowseCollection() on io, observes on the main thread, filters the programs by type and favourites, and then sets the loading indicator, adapter and empty text. On error it logs and picks the error or offline string depending on the connection. onPause disposes. BrowseCollectionFragment carries almost exactly the same fields and lifecycle code.

The duplication is the problem. Only a few things differ between the two screens: which observable is loaded, how programs are picked from the resource, the title, the analytics prefix, and whether up is enabled. Everything else is shared, so I am pulling it into an abstract VodGridFragment in the same package. It keeps the injected fields, the views, the disposable and the logger. It uses template hooks for inject(), getTitle(), getAnalyticsPrefix(), isUpEnabled(), collection() and select(BrowseCollectionResource). I considered composition, meaning a helper object both fragments would delegate to. But the shared behaviour is tied to the fragment lifecycle (onAttach, onCreateView, onResumeInternal, onPause), and both screens already extend AuthenticatingFragment, so a base class fits with less ceremony.

One detail is injection. Dagger's inject(this) resolves on the concrete type, so the base class can't inject by itself. Each subclass implements inject() with its own component call, and the base calls it in onAttach before it uses artImageLoaderFactory. The subclass does this through getActivity(). That works because super.onAttach has already run, although this ought to be confirmed against how AuthenticatingFragment handles attach. The fields stay package-private in the base, so the generated injectors in this package can still set them. The component probably needs no change because the method signatures stay the same, but that deserves a check.

For view-all, select() reads the favourites from userManager at the time the result comes in. Before, they were read when load() started. That is a small shift, and it is harmless or slightly better since it is closer to what is displayed. I also have to make sure the base still disposes any earlier subscription before it loads again and again in onPause, so that a fast pause and resume doesn't set views on a detached fragment. The flowController field disappears because only the adapter needed it, and the base passes the activity cast to FlowController directly. BrowseCollectionFragment gets the same treatment, returning its own Observable<BrowseCollectionResource> and applying its own selection. The saved-programs fragment loses some unused imports along the way.

Edge cases to keep working: an empty selection has to show browse_collection_empty, and a failed load has to show browse_collection_offline when there is no connection and browse_collection_error otherwise. The title and analytics strings have to match what they are now, "View All: " followed by the localized type title. View-all keeps up disabled, and browse collection keeps whatever it passes today.

For tests, I want to check that view-all's select() returns only programs matching the type, including the favourites case, in collection order. I also want to check that the base shows the empty line for an empty list and the right error string for each connectivity state, that onPause disposes the subscription, and that analytics gets the prefix plus title on resume for both subclasses.